The Completable subscribe helper on SubscribersKt is called through an unreadable name, `d`, so every caller has to guess which handler is which. It should be called by a readable name, and the email save in EditEmailViewModel must keep routing completion and error exactly as it does now.

EditEmailViewModel builds saveCompletable from loadContractors and subscribes with SubscribersKt.d(saveCompletable, new SwitchedSupplier(this, 8), onComplete). The resulting Disposable goes into viewDisposables, so it is disposed with the view's other subscriptions. The helper is moving to the name subscribeBy, and its parameters are ordered error handler first, completion handler second. Other call sites confirm that `d` took them the other way round. In RxColdSubscriber the emitter's onComplete reference moves from the second slot to the third. In the smart hysteresis wizard, moveToNextStep and showError swap places in the same way.

So I cannot just rename the call here. I have to swap the two handlers so each keeps its role. SwitchedSupplier stays the completion handler, and the local LambdaDispatcher17 stays in the error slot. That local is named onComplete, although it sits in the error position both before and after. The name is unclear and worth a look, but I leave its behaviour alone. A test should pin down that a successful save runs the SwitchedSupplier path and a failing save runs LambdaDispatcher17, not the other way round. It should also check that the subscription still ends up in viewDisposables. Most other callers of `d` get the same treatment, but the calls in GeofencingStatusViewModel and ActionRunner are only renamed.